The JSON message helpers carry odd "2" suffixes (fromJson2, toJson2) that read like a temporary duplicate of some other method. Every caller has to use these awkward names. The parse and serialize methods should have plain, natural names, so the API is clear and callers read cleanly.

JsonMessage exposes a static fromJson2 that builds a Gson instance and parses a message whose keys come from the msgType and dataMap fields. Its toJson2 serializes with HTML escaping turned off. The "2" suffix serves no purpose, and it is unclear what it is meant to distinguish. fromJson2 also declares a local copy set to null that appears to be unused. I'll rename the pair to fromJson and toJson and drop that dead local. I'm keeping the Gson configuration exactly as it is, so numbers in dataMap still come back as Double and characters like < and & are still written unescaped.

A rename breaks every caller, so all of them have to move together. That means the command-line decoding in RIAHelper, the four response senders and the request parsing in WebSocketRequestHandler, and the two tests that call it: the plain ws request helper and the HTTPS GETAPPINFO test. Any other users still need a grep. The existing tests should keep passing unchanged apart from the name. They pin the round-trip: the response msgType, with _RQ mapped to _RSP, and the status value read from dataMap.